HomeBottomNavController declares its lazily resolved experiment buckets as kr0.a_2, a holder type whose meaning is unclear. It is used inconsistently with the rest of the injection code, which is moving to the standard javax.inject Provider. Switch these fields to the standard type so the DI graph stays uniform and readable.

Today the controller injects three experiment buckets (oneTouchPremiumExperiment, voiceCallingExperiment, fenteRioNewApproachExperimentProvider) through kr0.a_2, and injects the others, such as notificationCenterRedesignExperiment and recentChatUIExperiment, directly as ExperimentBucket. The a_2 wrapper is an opaque name for what is really a deferred provider. HomeViewModel, ExperimentModule, StartupFactory and RepoFactory are moving to javax.inject.Provider, with dagger.internal.Factory for the factories, so this controller has to follow. Otherwise the field types will not match what the graph supplies.

The change is only the imports and the field types. Call sites that use get() should keep working, assuming a_2 exposed a get() with the same meaning. I still need to check any other a_2 usage in this file. I keep the directly injected buckets as they are and do not convert them to Provider, because that would change when they are resolved. A useful test would confirm that the controller injects, and that each get() call still returns the bucket named for that field.